The nearby translator list crashes when a user's working life is not a plain digit string. Values like "05", "-1" or non-numeric text bring the adapter down. Such entries should show the correct years label where the value can be read, and an unknown label otherwise.

Right now `NearByTranslatorAdapter` calls `Integer.parseInt` on `workingLife` with nothing guarding it. Non-numeric text throws `NumberFormatException` straight out of the adapter. Values that parse to 9 or less fall through to `ageLimitMap.get(getWorkingLife()).toString()`, and that lookup uses the raw string. So "05" finds no key even though it means 5, and "-1" has no entry at all. The get returns null and the `toString` call throws. Anything above 9 already maps to `age_limit6` and works.

I'll wrap the parse in a try block and map a `NumberFormatException` to `R.string.unknown`. The lookup will use `String.valueOf(years)` so leading zeros normalize to the map key, and a `containsKey` check comes first. That way negatives and other unmapped values leave `ll` alone, and it probably already holds the unknown default, which I should confirm where `ll` is initialized. The map values are probably strings, so the `toString` call can go. Tests should cover "05", "-1", "abc", "10" and an exact digit like "3".